The logging helper in com.syvilor.common.util is now called LogUtil, so every caller still importing and calling LogUtils no longer matches it. The doctor-selection view model and the other callers need to use the current name so the modules compile and keep logging as before.

SelectDoctorModel imports com.syvilor.common.util.LogUtils and, in the onHttpBizFail override of the requestDoctorList callback, logs the failure message through LogUtils.log before deferring to the superclass. The utility class is named LogUtil now, so this import and call no longer match it. The fix is a plain rename at the import and the call site. I keep the same method, log, the same message text and the same new Object[0] argument, so the logging and the return value of super.onHttpBizFail stay exactly as they are.

I could keep a LogUtils alias that forwards to LogUtil, but that leaves two names for one helper. Updating the callers is cleaner. The same edit is needed wherever LogUtils is used, for its d, info, debug, warn, log and printStackTrace methods. I'll search the project so no old reference survives. A clean compile is the real check. Beyond that, the doctor-list failure path should still log and return what super.onHttpBizFail returns.